When the look and feel is switched from the Options dialog, text fields in the Parameters dialog keep their fixed width but do not take on the new look's height. They can end up too short for that look. After a style change, fields should keep their width and get the height the new look asks for, the same as at startup.

CL_AWT.size fixes a component's preferred size once. The width is _iWidth and the height is whatever the current UI reports at that moment. Because the Dimension is stored, a later look-and-feel switch leaves the height from the old look in place. A new UI that needs taller fields probably gets them squashed. I register a listener on the "UI" property change. It resets the preferred size to the same width and to the height from _c.getUI().getPreferredSize(_c). I ask the UI delegate directly because _c.getPreferredSize() would just return the stale stored value.

The existing test in OptionsTest already switches to Nimbus, opens the Parameters dialog, and checks that m_txtModemPort is at least its preferred width. I add a height check against port.getUI().getPreferredSize(port).height. That pins down that the laid-out field is no shorter than the new look wants.